The campaign selection step, which turns a fetch response into at most one in-app message, is hard to read. Its fields are called `key`, `mapperOne`, `mapperTwo` and `mapperThree`, which says nothing about what each stage does. The first filter in the pipeline uses a class whose name suggests a concurrency task rather than a campaign check. I want the names to say what each stage does, so the order of the pipeline can be reviewed at a glance. Nearby metrics logging code has similar vague names and dead locals that should go too. Behaviour must not change.

Right now `CampaignSelector.apply` takes the messages from a `FetchEligibleCampaignsResponse` and streams them through a fixed pipeline. The first filter is a `CriticalSectionTask` built with the stream manager and the int 28. A `CampaignKeyFilter` follows, built with the stored string. Then three `flatMapMaybe` stages run, a sort by `PriorityComparator(7)` and `firstElement()`. A final `MessageFetchFunction` takes the stream manager and the same string. The stored names give a reader nothing to go on. `key` is really the triggering event. The three mappers are, in order, the already-impressed filter, the app-foreground rate-limit filter and the displayable filter. The predicate class named like a critical-section task is in fact the check that a campaign is active. Its name is misleading, not just vague.

I plan to rename the four fields to `event`, `filterAlreadyImpressed`, `appForegroundRateLimitFilter` and `filterDisplayable`. I also want the first filter to use a predicate class named for what it checks. I will keep the constructor's parameter order and types as they are, so callers that build the selector keep compiling. I will keep the discriminator 28 as it is, because the predicate probably dispatches on it. The same goes for `PriorityComparator(7)` and the trailing `MessageFetchFunction(..., str, 0)`. Changing any of those would change behaviour, which is out of scope. The fields are public, so any code that reads `key` or `mapperOne` by name still needs a look and an update. The old import also has to go once the new predicate sits in this package.

In the metrics listener, `EventLogListener`, the local copies of `MetricsLoggerClient.h` into a `HashMap` are never used, so I'll drop them and their import. The resolved string there is the installation id, so I'll name it that. The switch still logs an impression only for 0 and a click for every other value. I'll leave that as it is.

A test should pin down that selection behaves exactly as before. An empty message list gives an empty Maybe. A list where every campaign is filtered out also gives an empty Maybe, and the final flatMap never runs. Campaigns that fail the active check or the event match are dropped. The three stages still run in the same order. When several campaigns survive, the one ranked first by priority is chosen. For the listener, a test should check that 0 logs one impression event and any other value logs one click event.